The toString of CardSettlementReqDT prints the transaction password, card number and PAN in plain text, so whenever the request object is logged those values end up in the logs. Those three fields should be hidden in the output, and the rest of the string should stay readable.

Right now toString concatenates every field directly, so transPassword, cardNumber and pan appear verbatim. The output also starts with super.toString(). Anywhere this DTO is logged or shown in a message leaks those values. The cause is only this method, so the fix belongs here. Reworking every log call site would miss ones I haven't found. I will add a small private static helper that returns a fixed "****" for non-null input and null for null. Keeping null shows whether the field was set at all. A fixed mask also avoids revealing the length. I considered keeping the last four digits of the card fields, but one rule for all three fields is simpler and hides more. The password should never be partly shown anyway.

The other fields and the overall format stay as they are. RequestCommonDT's own toString probably needs a separate look for sensitive fields. A test should build the DTO with known password, card number and PAN values. It should assert that none of those values appear in toString, and that a null field still prints as null.